The "already owned" message for in-app products has to be built and shown on the main thread, but only the JavaScript purchase bridge takes care of that today. It does so by wrapping each of its three calls by hand. Any other caller that forgets to do this will try to build a dialog off the main thread. I want the message method to be correct whichever thread calls it, so callers no longer carry that duty. What users see should stay the same.

At the moment `doPurchase`, the `@JavascriptInterface` method, checks whether the product for values 1, 2 or 3 is already recorded as owned. If it is, it posts `showThemMSG(value)` through `runOnUiThread` with an inline anonymous `Runnable`, once in each branch. For that reason `value` is declared `final`. `showThemMSG` itself builds an `AlertDialog` directly. It is a plain private method that silently assumes it runs on the main thread. The threading rule lives at the call sites, repeated three times, and every new caller has to remember it.

I'll move the `runOnUiThread` into `showThemMSG`. The whole body, from picking `alertTitle`/`alertDesc` through `.show()`, goes inside one `Runnable`. The parameter `aboutWhich` becomes `final` so the inner class can read it. The three branches in `doPurchase` then call `showThemMSG(value)` directly, and `value` no longer has to be `final`. I'll update the comment in `doPurchase` so it no longer mentions the main thread, and I'll add a short note in `showThemMSG` saying where the thread hop happens. I prefer this to a shared helper that each caller invokes, because the dialog is the thing that needs the UI thread, so the guarantee belongs next to it.

When `runOnUiThread` is called on the main thread, it runs the `Runnable` right away. So any existing main-thread caller, if there is one, still gets the same synchronous behavior. Off the main thread, the dialog is now queued rather than shown inline. That matches what the bridge already did. Any other callers of `showThemMSG` in the class probably need a quick look to confirm they don't wrap it themselves a second time, which would still work but would be redundant. A test should call `doPurchase` from a non-UI thread with each owned product and check that the dialog appears without a thread exception. It should also confirm that a direct call on the main thread still shows the dialog right away.